The screen that shows the device's cloud ID as a QR code refers to the QR generator library through short, unclear names: `i_2` for the encoder, `j_2.c` for saving, and `h_2.a_2.b` for the image type. Nobody can read these names, and they probably do not match the library's public API, so the code is hard to maintain and may not build cleanly. The screen should use the library's real, readable classes and methods. It should keep doing exactly what it does now: generate the QR bitmap from the cloud ID, show it, and save it as a PNG named after the cloud ID.

Today this activity builds an encoder object `new i_2(cloudId, null, "TEXT_TYPE", qrcodeDimension)`, where the dimension is three quarters of the smaller screen side. It calls `a()` on that object to get a bitmap and puts the bitmap in `qrImageView`. Any exception is only logged, leaving `qrBitmap` null. Saving happens in two places. One is the save action, once the permission is already held. The other is `onRequestPermissionsResult` after the user grants it. Both call `j_2.c(saveFolderPath, cloudId, qrBitmap, h_2.a_2.b, getApplicationContext())`, and both only proceed when `cloudId` and `qrBitmap` are non-null. None of these names say what they are, which is the whole problem.

The fix is to reference the QR library's real types. The encoder is `QRGEncoder` with `encodeAsBitmap()`. Saving is `QRGSaver.save`. The image type comes from the `QRGContents.ImageType` enum, and I am reading `h_2.a_2.b` as the PNG entry. That reading is probably right, but I should confirm it against the library so the saved file format does not silently change. The constructor arguments and the null guards stay exactly as they are. I could wrap the library behind a small helper, but that adds structure with no benefit. A straight substitution keeps the behaviour identical and the change reviewable. The same kind of renaming is being applied across other activities, such as `AppCompatActivity` and `HitBuilders`/`Tracker`, so this file fits that sweep.

Both save call sites must change together. If only one is updated, the file will not compile, or the two paths could end up using different image types. The field `qrCodeEncoder` also changes its declared type to match. The existing imports for `HitBuilders` and `Tracker` already use readable names here, so this file needs nothing more beyond the QR imports. I still need to check that the library dependency version in the build actually exposes `QRGEncoder`, `QRGSaver`, and `QRGContents` under the `g.a.a` package as imported, because the import path itself looks unusual and may also need correcting.

For verification, the file has to compile first. After that, a test should confirm three things. A non-null bitmap comes back for a sample cloud ID at a given dimension. Saving through the permission-granted path and the direct path both return true and write a PNG named after the cloud ID into `saveFolderPath`. And when `qrBitmap` is null, nothing is saved and no toast claims success.